Palette viewers can only be set up in one step: the root drawer is built and added to the palette root together, so the palette root must already exist. Palettes such as the widget library palette need to build their main group earlier and attach it once the root is ready. They also need a plain way to reload their captured contents. Helper code in the same package needs access to a viewer's lightweight system and its edit part types.

Today initRootDrawer calls the abstract createRootDrawer, stores the result in rootDrawer and at once calls getPaletteRoot().add on it. Its own comment says the palette root must already exist, and every call builds a fresh drawer. That is too rigid for viewers like WidgetPaletteViewer. Its main drawer is a WidgetLibraryGroup that it reaches through getFilter() and reloads when libraries change, so it wants the group available apart from the moment it is attached. I'll rename the abstract factory to createMainGroup and split the work in two. initializeGroups only builds the group and stores it in rootDrawer. initialize attaches it, and calls initializeGroups first only if rootDrawer is still null, so a group built early is not replaced. I'm keeping initRootDrawer, now calling createMainGroup, so existing callers behave as before. Every subclass that overrides createRootDrawer has to be renamed, and that needs a search across the project.

I'm also adding refreshCaptures as a public name that simply delegates to refreshRootDrawer. I'm adding two package-level static accessors, getViewer returning the LightweightSystem and getCursorClasses returning getEditPartTypes, so that collaborators in the package don't need subclass access. A test should check two things. Calling initialize after initializeGroups adds the same drawer instance to the palette root. Calling initialize alone creates the group exactly once.